Week keys for dashboard dates come out wrong around New Year. A date in late December that falls in week 1 gets the old calendar year. An early-January date still in week 52 or 53 gets the new year. The key should carry the year that the week belongs to, so such dates group with the right week.

Right now convertToWeekYear formats the date with SimpleDateFormat("wwyyyy"). Here "ww" is the week of year and "yyyy" is the plain calendar year. At year boundaries the two disagree. December 30 can be week 01 and still print the old year, which produces the same key as the real week 1 a year earlier. Early January in week 52 or 53 gets the new year instead of the one the week started in. The keys are only compared for equality, so the result is dates landing in the wrong bucket.

I'll use a Calendar and read WEEK_OF_YEAR and YEAR separately. When the week is 1 and the month is December, I move the year forward by one. When the week is 52 or higher and the month is January, I move it back by one. Then I format the result as a two-digit week followed by a four-digit year.

I could have used the "YYYY" week-year pattern instead, but its support differs across older Android API levels, and the explicit adjustment is easier to follow. The comment needs updating to say "year the week belongs to". A null date should still return "".

Tests should pin down the boundary cases: a late-December date in week 1, an early-January date in week 52 or 53, and a mid-year date. Week numbering depends on the default locale's first day of week, so each test must fix the locale.